The error-kind tests for webcomponent only cover the unknown-mode error. Nothing checks what happens when a tag names a component such as EventCalendar that the license does not allow. That error path has its own code and message, and a test should lock them in so later changes cannot quietly alter them.

DynamentKindsTest holds a table of tag kinds. Each row pairs a dynament snippet with the numeric code and message text it is expected to produce. webcomponent has one row today, mode='show', which yields -30313 and "Unknown mode 'UNSPEZIFIED'". The component-level failure for an unlicensed component is not covered, so a regression in its code or wording would go unnoticed.

The table already takes a row per kind, so I am adding a second webcomponent row rather than writing a separate test. The snippet is component='EventCalendar' with report-tag='r'. It should expect -30580 and "code -30580: web component 'EventCalendar': invalid license". Unlike most rows, which wrap a -3xx code, this message repeats the full code, much as the tagging row does. The test's fixtures probably run without a license for EventCalendar, but I still need to confirm that. No production code has to change. I'm only pinning down the existing code and message text.